The offline dialog keeps its checkbox state in a static field named `boo`. The name says nothing about what the flag means, so readers have to trace the toggle handler and the "know" button to work out that it is the "don't show again"-style choice that gets stored as the offline setting. The field should be renamed to say that it holds the checked state, and the comments that refer to it should be updated to match. The dialog's behaviour must not change.

Today `OfflineDialog` has a static boolean `boo` that is shared by every dialog it builds. It is reset to false on each build. The checkbox click handler sets `imge_true_view` to the selected or unselected drawable based on the current value and then flips the value, even when the image reference is null. The "know" button writes the value through `Allocation.getAllocation(context).setOffline(...)` before calling the listener. The only thing wrong is the name: `boo` gives no hint that it is the checkbox state, and several comments repeat the opaque name.

I'm renaming it to `checked` because that is what it tracks: the value shown by the choice image and persisted as the offline preference. I'm only renaming, not restructuring. Making the field an instance or local variable would change the shared-static behaviour that the class comment describes, and that is out of scope. I keep the field static and package-private, and I leave `imge_true_view` alone for now.

Every use has to move together: the declaration, the reset in `getOfflineDialog`, the `setOffline` call, the `!` test in the toggle, and the flip. The class comment and the toggle comment should name `checked` too. Because the field is package-private, other classes in the same package might read `boo`, so I still need to look for such uses before renaming. A test should show that a fresh dialog starts unchecked, that one toggle shows the selected drawable and stores true on "know", and that cancelling does not store anything.